The screen that lists reports received from subordinates for approval is hard to read in places. Both network response handlers copy the response into an extra variable before using it on a background thread. The list adapter and one parameter of the common dialog helper have one- or three-letter names that say nothing about what they hold. I'd like these spots tidied so the code reads clearly. Behaviour must stay exactly as it is: Hindi text still decodes correctly, the list and its empty-state message still show, and the success dialog's OK button still closes the screen.

In both `onResponse` callbacks, the response string is first copied into `final String myResponse`. The anonymous `Runnable` passed to `new Thread` then reads only that copy. It re-encodes the string as ISO-8859-1 and decodes it as UTF-8 to recover the Hindi text, then parses the JSON. The copy exists only so the inner class can capture a final value. The `response` parameter is never reassigned in either handler, so it is effectively final. If the project compiles at Java 8 source level or above, which is probably the case but I still need to confirm in the build config, the `Runnable` can capture `response` directly. The intermediate variable adds nothing.

The other two spots are names. The adapter built from `ctx`, `atrListAl` and `complaintCode` is called `apa`, which says nothing. I'll call it `atrAdapter`. In `CommonDialog`, the `Boolean b` parameter decides whether an OK button is added that finishes the activity, so `ok` fits better. The doc comment above the method refers to the parameter as "b", so it has to change with it or it goes stale. I'm leaving the misspelled local `responce` and the method name `CommonDialog` alone. Renaming those reaches further than this cleanup needs, and `CommonDialog` is public, so renaming it could touch callers.

Renaming a parameter doesn't affect Java callers, because arguments are passed by position. Any call that passes a non-null Boolean, or null, keeps the same behaviour. The adapter is a local variable used on the next line only. Dropping `myResponse` keeps the same string flowing into the same `getBytes("ISO-8859-1")` and `new String(..., "UTF-8")` round trip, so the decoding is untouched. The try block, the `Result` array lookup and the `Log.e` call stay as they are. No other file needs to change.

A check should confirm that nothing observable moves. A response carrying Hindi text without a charset still logs and parses correctly on both requests. A non-empty list still gets its adapter set on `listView`, and an empty one still shows the "no reports available" dialog. A `CommonDialog` call with a non-null flag still shows an OK button that finishes the activity, and one with null shows no button. It should also confirm the build still compiles with the inner classes capturing `response` directly.